In the verification screen, the code that reads the phone number and verification code from their input fields calls toString twice before trimming. The redundant call is noise and makes the input handling look suspect. It should be cleaned up without changing behavior.

In onClick, the btn_get_verification case and the btn_next case read et_phone and et_verification through getEditableText().toString().toString().trim(). Calling toString on a String just returns that same string, so the second call does nothing. It is harmless, but it clutters three places and suggests a misunderstanding that a reader might copy. I drop the extra call so each read becomes getEditableText().toString().trim().

Behavior stays identical, including when a field is empty: trim still yields "", so the equals("") checks and the PhoneUtil.isMobileNO validation see the same values as before. I considered switching to getText() to tidy further, but I keep getEditableText so the only change is the redundant call. No other code needs to change. There is nothing new for a test to cover, but existing flows for empty, invalid and valid phone numbers should still produce the same toasts.